The second parameter of the menu callbacks has a different name in each one: `category`, `food`, `sport`. Yet it always means the same thing, the display label for the chosen key, as the Javadoc already says. This inconsistency makes the listener interfaces and their implementations harder to read. The parameter should have one clear, uniform name in the interfaces and in the activity that implements them. Behaviour stays unchanged.

In the filter activity, `changeCategory`, `changeFoodRequest` and `changeSportRequest` each take a type key plus a second string. That string is only ever written to a button as text, via `setText` on `snacks_button_meal` or `favorites_button_meal`. The Javadoc calls it "its label", but the parameter names are `category`, `food` and `sport`. This suggests the value is a domain object, when it is really display text. The listener interfaces in `ch.nzz.ebalance.helpers` use the same misleading names, so I rename the parameter to `label` in all three interfaces and in their implementations together. I don't touch `type`, because it really is the key that drives the branching (`"menuplan"`, `"sport_custom"`, `mealCategory`, `foodRequest`).

Java parameter names are not part of the method signature, so this cannot break callers or overriding. Any other implementers of these interfaces will still compile. They probably deserve the same rename for consistency, and I still need to check them. The rest of the `changeSportRequest` body is not in the part I'm editing, so I need to confirm it has no leftover reference to `sport`. I'm doing similar naming cleanups alongside, such as `DailyCalData`'s `Hh` and `Bd` accessors. No behaviour changes. A test only needs to confirm that selecting an entry still puts the given label on the corresponding button and routes by type as before.